In FirebaseDeviceInfoProvider, the private helpers that handle Firebase token results name their parameters `it` and `s`, which hides what each value means. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The three private helpers are emptyTokenOnError, emitTokenFailure and emitTokenSuccess. They take parameters named `it` and `s`, probably left over from lambdas that were pulled out into functions. In Kotlin, `it` reads like an implicit lambda parameter, so using it as a named parameter misleads readers. `s` says nothing about the value being a Firebase token. I'll rename them to `error`, `exception` and `token`. In emptyTokenOnError the parameter is unused, but giving it a real name still helps readers, and its doc comment says every failure becomes an empty string.

The helpers are private, so every call site is inside this class. If they are passed as function references or called positionally, the renames do not affect callers. I should still check that nothing calls them with named arguments. This is not a behaviour change: the emitter calls and the empty-string fallback stay as they are. Any tests that check getFirebaseToken returns an empty token on failure and passes a successful token through should keep passing, and no new test is needed.